DiagramLayer has an accessor named getToolBarState that returns the layer's Diagram, the same object getDiagram returns. The misleading name suggests a separate toolbar state. It should go, so that diagram selection in WorkspaceManager reads plainly and behaves exactly as it does now.

When a pane in WorkspaceManager is a DiagramEditor, the code calls getDiagramState().getToolBarState().setSelected(true) on it, then clears the flag on the other editors with setSelected(false). In DiagramLayer, getToolBarState simply returns the diagram field, which is also what getDiagram returns. So the selection flag already lives on the Diagram, and the toolbar-state name is a leftover alias that hides this.

I will drop getToolBarState from DiagramLayer and call getDiagram().setSelected(...) at both WorkspaceManager sites. Since both accessors return the same field, behaviour stays the same. The Japanese comments that talk about the ToolBar being selected are still accurate enough and can stay. Before removing the method I still need to search the project for any other caller, or the build breaks. A test should check that activating an editor leaves only that editor's Diagram selected, which is what happens today.